When a case option's body ends in a Return, the generated Java still puts "break;" after it. javac rejects that as an unreachable statement, so the translated program won't compile. The break should be left out whenever the option already returns on its own level.

Right now CaseOptNode prints "case <expr>:", then the instruction at level + 1, then always "break;" at level + 1. If the option's instruction is a ReturnNode, or a block or sequence that reaches one at the top level, the break follows a return statement and javac reports unreachable code. I want to drop the break only when the return sits on the option's own level. So I'll walk BlockNode through its instructionNode and InstructionsNode through both instructionNode1 and instructionNode2, and stop at anything else. A return nested inside an if or a loop doesn't end the option on every path, so the break must stay there. Checking only the last instruction would miss a return in instructionNode1, which also makes the later break unreachable. That's why I check both sides.

Tests should pin down a bare return in an option, a return inside a block, a return in the first half of a sequence, and a return inside a conditional that keeps its break.